The tracker's classification check accepts a payload only when its bytes equal the stored payload byte for byte. It should accept a payload exactly when it reads, under the same parser the codec uses, as the recorded classification. That reading is its version, its opcode, an issuance's amount and its instructions. A payload that is cut short or reads differently must be refused.

Today matchesClassification returns true only when classification.payload is non-null and contentEquals the given payload. That is a byte comparison against a stored copy, not a check of what the script actually says. The classification already carries version, opcode, kind and instructions, and those fields never take part. I want the check to go through CodecUtil.matchesAssetPayload, so the tracker and the codec agree on what a payload means. I build an iy0 from the classification's version and opcode. I pass ut.ISSUANCE only when kind is CoinClass.ISSUANCE and null otherwise. The issued amount comes from AssetPayload.parse(classification.payload), and the instructions are cast to tt4; the reason for that element type is unclear, so the cast needs a look.

If the stored payload fails to parse, issued becomes null, and I still need to check how matchesAssetPayload treats a null amount for an issuance. The test builds an issuance script and checks several things: the matching reading is accepted, a truncated script with an adjusted length byte is refused, a different amount (999) is refused, and an empty instruction list is refused.